On the courier app's main screen, the tab bar is a Compose view laid over the tab content. When a background colour is given to the design theme, the bar's whole area gets painted with it. The tab's own screen behind the bar is then hidden, including the part where the bar itself draws nothing, such as its middle. The bar should keep drawing itself, but the tab's screen must stay visible through the transparent parts of the composition. A test on the main screen should confirm this.

Today Design.DesignTheme wraps the content in a Box with Modifier.background(backgroundColor) whenever backgroundColor is not Color.Unspecified. That fills the full bounds of the composition. The main screen's composeView is stretched over the tabs so the bar can sit at the bottom, so this paint covers the tab's screen. The problem is not the bar's own drawing. It is the opaque layer the theme adds behind everything.

The tempting fix is to stop passing a background colour from the main screen, or to wrap only the bar in the Box. The first loses the colour for screens that rely on it through the theme. The second would need every caller to know how it is laid out. I would rather make the theme paint nothing. It should carry backgroundColor into MaterialTheme's colours as the background, by copying colors.materialColors with background = backgroundColor, and pass content straight through. Composables that read MaterialTheme.colors.background, like Scaffold or Surface, probably still get the intended colour. Screens that depended on the Box painting their whole area may lose their fill, so callers that need an opaque backdrop still need a look. With Unspecified the material colours stay exactly as before. The imports for background, Box and Modifier are no longer needed, and the doc comment should say that nothing is painted behind the content.

For the test I want pixels, not view flags, so it runs with GraphicsMode NATIVE. It starts MainActivity, finds R.id.composeView, and draws it into an ARGB_8888 bitmap of the view's size. The centre pixel must have alpha 0, which shows the area over the tab is transparent. A pixel 4 from the bottom must have non-zero alpha, which proves the bar itself still renders. Without that second check, a blank view would also pass.

One edge case: this relies on the bar being drawn at the bottom edge and not covering the vertical centre. That holds for a bottom tab bar. If the layout ever changes, the sample points would need revisiting. The class comment should also mention the new guarantee.